When the options dialog opens while the level is already 2, the level spinner fires its listener at its first layout. That selects the current level again, so the clocks reset and the time dialog pops up unasked. Opening the options should change nothing until the user picks a different level.

In the options dialog, the level spinner is filled with level_names. It gets setSelection(board.getLevel()) and only then its listener. The comment says this follows the checkboxes and keeps the initial value from being reported. But a Spinner still delivers onItemSelected for that position at its first layout. onItemSelected then calls handleOptionId(pos + 14) unconditionally, re-choosing the current level. For most levels that is probably harmless, but at level 2 it resets the clocks and opens the time dialog.

Trying to suppress the first callback with a one-shot flag would be fragile. The simpler rule is that choosing the level already in force is a no-op, so I compare pos with board.getLevel() and call handleOptionId only when they differ. The comment on setSelection needs rewording to say the selection is still reported and ignored. A test should open the dialog at level 2 and assert that no time dialog appears and the clocks are untouched. It should also check that picking a different level still applies.